When a model-define template is saved a second time with one field dropped, the stored field rows for that template should match the new field list exactly. Here the template goes from ID, NAME and AMT to just ID and AMT. Old rows must not linger and no rows should be duplicated, so models built from the template later get the intended columns.

This test already builds a template through /modelDefine/saveModelDefine, creates a model and table from it, and checks the table comment and ISCREATE flag. It never checks what happens when the same template is saved again with a smaller field set, which is the path an editor takes when removing a field. If the save only inserts sub-rows for the posted fields and never clears the old ones, NAME would remain. A save that appends would leave ID and AMT twice. The save path behind this endpoint still needs a look to confirm how it replaces the sub-rows.

For the test, I reuse the template's mustdata array and add every field from data except NAME. I set define's id to templateId so this counts as an update and not a new template, and post it again. Then I read FILED_EN_NAME from WOOD_DYN_T_MODEL_DEFINE_SUB for that MASTER_ID, sorted and joined with GROUP_CONCAT, and expect exactly "AMT ID". That one string catches both a leftover NAME and a duplicated row.